The analytics telemetry helpers build breadcrumbs in their own way. The event identifier such as "analytics_advertising_id_failed" goes in `message`, and the human-readable text goes in `data`. Other feature modules label the same fields differently, using names like `action`, `category`, `messageId` and `dictionary`. This mismatch makes breadcrumbs hard to query and compare across the SDK, and it stops the analytics module from building against the shared `Breadcrumb` shape the other modules are moving to. The analytics breadcrumbs should use the common shape: a stable breadcrumb identifier, a readable message, attributes and tags. The event IDs and texts must not change.

Right now each analytics breadcrumb helper on `TelemetryProvider` fills `Breadcrumb` in an unusual way. `message` holds the snake_case event key, and `data` holds the sentence a person would read. That applies to initialization failure, advertising ID failure, processing enabled and disabled, and the unexpected previous page warning. Only `level`, `attributes` and `tags` use names that match the other modules. The shared breadcrumb is converging on `level`, `breadcrumbId`, `message`, `attributes` and `tags`. The font, profile and network helpers are being moved off `action`, `category` and `messageId` at the same point. So the analytics file would either stop compiling or keep putting its data in the wrong fields.

The fix is a straight remap of two fields. The old `message` value becomes `breadcrumbId`, and the old `data` value becomes `message`. I'm choosing this over leaving the key in `message` with a new ID field. Keeping the key in `message` would preserve the odd meaning, where message is a machine key, and dashboards would keep mixing IDs with text. The identifier strings themselves stay exactly the same, so any downstream filter keyed on "analytics_event_processing_enable" and the like keeps working. Levels, tags and `AnalyticsAttributes(breadcrumbResult = ...)` stay as they are.

Edge cases are minor. `recordAnalyticsUnexpectedPreviousPage` passes a computed `errorDescription` rather than a literal. That value now goes into `message`, which fits, since it is the readable text. I should confirm that nothing else in the analytics module builds a `Breadcrumb` with `data`. I should also check whether the analytics attributes need key renames the way the other modules rename `errorMessage` and `description` to `errorDescription`; here they probably don't, because only `breadcrumbResult` is passed.

Tests should pin down each helper's output. A fake `TelemetryProvider` should capture the recorded `Breadcrumb` and check that `breadcrumbId` equals the expected snake_case key. They should also check that `message` equals the readable text (or the passed `errorDescription`), and that level and tags are unchanged. Any existing tests that assert on `message` being the key will need updating.